The request-building code in the keyword-selection screens, the home fragment and the web view activity uses confusing local names. Examples are stringStringMap for a map holding an Integer, a numbered map1 for the request parameters, token for an encrypted payload, typeBBeans for a list of TypecBean, and the misspelling postion. Rename them so each name says what it holds. Behaviour must not change.

In getTypebc, the code puts classId into a map named stringStringMap, even though the map is typed String to Object. It turns that map into JSON, encrypts it with AESCrypt and strips blanks. The result goes into a second map, stringStringMap1, under "args", and that second map is passed to the request. The success callback takes its list as typeBBeans, but the elements are TypecBean. None of these names describe the data, and the same pattern shows up elsewhere as toString/token/map1, des, Id and postion.

I want to rename the locals only: map for the plain parameters, params for the outgoing "args" map, and typecBeans for the callback list. I'm keeping the same style across the other files, so the encrypted value becomes args in the home fragment and the "args" map becomes params. I'm not pulling the encrypt-and-wrap sequence into a shared helper. That would change structure and turn this rename into a refactor.

The key strings stay the same: "classId", "args" and the "Id" extra. So does the behaviour when encryption fails and passes null on. No test should notice any difference. A review only needs to confirm that the request payload and the adapter call are unchanged.